BaseActivity carries numbered duplicate helpers such as getLoginInfo2 and request2. They do exactly what getLoginInfo and sendRequest already do, and request3 and request4 are named just as vaguely. Activities like RecorderActivity call these numbered versions, so readers cannot tell which helper to use or whether the variants differ. I want the duplicates gone, the remaining helpers given descriptive names, and every caller using those names, with no change in behaviour.

Today getLoginInfo2 in BaseActivity returns getLoginInfoDAO().getLoginInfo(), which is the same as getLoginInfo. request2 simply forwards to sendRequest. RecorderActivity uses the numbered forms in several places: the expense commit paths in onMessageDialogCommit and the commit branch that also bumps GradeController, getCurrentMember, and the two single-member checks. One of those checks decides whether costerDefaultState handling returns early. The other decides whether AddMemberFooter is appended. I can drop the duplicates without risk because they are pure aliases. Swapping each call site to getLoginInfo or sendRequest keeps the same DAO read and the same request path. I'm not keeping the numbered names as deprecated wrappers, since that would keep the ambiguity alive.

The light-callback helper takes the name sendLightRequest and loses its wrapper. The fire-and-forget request4 becomes a one-argument sendRequest overload, which still forwards to the light send with a null callback. That overload has to stay distinct from the two-argument NetworkCallback form, and it does, because the arity differs. Every caller across the project has to move together, including GroupDetailActivity, UpdateHeadActivity and LoginActivity. The SharedPrefUtil numbered setters get the same treatment in their callers. Whatever remaining callers of request3, request4 or the other numbered helpers exist elsewhere still need a look. A compile is the main check here. A test should confirm that an expense commit still sends the request and posts CreateExpenseEvent, and that the add-member footer appears only when the sole member is the logged-in user.